The calendar sync repository still returns its streams through an unclearly named reactive type, `n_2`, with single-letter factory calls. It also reports analytics through an older provider whose event methods don't match the planner analytics interface the rest of the app now uses. The codebase is moving to RxJava 3 `Observable`, so this repository should expose `Observable<CalendarStatus>` like its neighbours. It should fire the rider-calendar events defined on the planner analytics provider. Behaviour must stay as it is: lazy side effects, the permission gate and the preference defaults.

Right now every public method of `CalendarSyncRepository` returns `n_2<CalendarStatus>` and wraps a private helper in `n_2.r { ... }`. Each helper builds its result with `n_2.W(...)`. The names don't say what these do. From the way they are used, `r` behaves like a deferral: the helpers have side effects, such as analytics calls and preference writes, that should only run on subscription. `W` behaves like emitting a single value. Analytics goes through `analytics.AnalyticsPlannerProvider` with `trackSyncEnabled`, `trackSyncDisabled` and `trackCalendarSelected`.

The need is consistency. The invoice and earnings use cases are being moved onto `io.reactivex.rxjava3.core.Observable` with `map`, `startWithItem`, `onErrorReturn`, `subscribeOn` and `observeOn`. The planner analytics interface in `app.planner` declares `riderCalendarTurnedOn`, `riderCalendarTurnedOff` and `riderCalendarSwitchedProvider`, and nothing shaped like the `track*` names. If this repository keeps the old stream type, callers have to bridge two reactive libraries. If it keeps the old provider, its events never reach the interface the planner screens implement.

I'll swap `n_2.r` for `Observable.defer` and `n_2.W` for `Observable.just`. Keeping `defer` around each helper matters. If the public methods returned `Observable.just(...)` directly, the analytics call, the `apply()` write and `contentResolverManager.loadCalendars()` would all run when the method is called rather than when someone subscribes. Each resubscription would also replay a stale value instead of re-reading preferences. `fromCallable` would also work, but the helpers already return a stream, and `defer` keeps them unchanged apart from the type. The mapping is direct: `trackSyncEnabled` becomes `riderCalendarTurnedOn`, `trackSyncDisabled` becomes `riderCalendarTurnedOff`, and `trackCalendarSelected` becomes `riderCalendarSwitchedProvider`.

Edge cases to preserve: `loadStatus` must still return `Loading` when either the read or the write calendar permission is missing, before touching preferences. `SYNC_ENABLE` still defaults to false, so a fresh install reports `Disabled`. The stored calendar id still defaults to -1, which makes the mapper pick the first calendar. `enableSyncDeferred` still maps without an id, so it marks the first calendar regardless of `SYNC_CALENDAR_ID`. `selectCalendarDeferred` passes `calendar.id` through. `observeStatus` still routes to `disableSyncDeferred`, and I'm not changing what it does here.

Other things have to move in step. The `CalendarRepository` interface needs the `Observable` return types, or these overrides won't compile. Callers that chain operators on the old type need a look. The constructor's provider type now resolves to `app.planner.AnalyticsPlannerProvider`, so whatever wires this class has to supply an implementation of that interface. I'm also reading `hasReadCalendarPermission` and `hasWriteCalendarPermission` as properties. That assumes the permission helper exposes them that way, which I need to confirm against the helper before relying on it.

Tests should pin down the following. Calling `syncCalendars()`, `observeStatus()` or `addCalendar()` without subscribing triggers no analytics and writes no preferences. Subscribing to `syncCalendars()` fires `riderCalendarTurnedOn`, stores `SYNC_ENABLE` true and emits `Enabled`. `observeStatus()` fires `riderCalendarTurnedOff` and emits `Disabled`. `addCalendar()` fires `riderCalendarSwitchedProvider` and stores the id. `fetchStatus()` emits `Loading` when either permission is denied, `Disabled` when sync was never enabled, and `Enabled` with the stored or default id otherwise.